When the user confirms the message dialog and already has the needed permission, the download path assigns the activity to a throwaway local first and then calls into it. This roundabout form makes the listener harder to read. The listener should call the activity directly, with unchanged behaviour.

In MessageDialogListener's onClick, when AppUtils.hasPermissions passes, the code copies this.activity into a local MessageActivity just to call checkAndDownload with that same activity's downloadUrl. The local does nothing. The activity field is not reassigned between the two lines, so dereferencing this.activity twice gives the same object. I call this.activity.checkAndDownload(this.activity.downloadUrl) in one statement instead. I am not refactoring further, for example moving the URL lookup into checkAndDownload, because that would change MessageActivity's API for a cleanup.

The other branches stay as they are: the early return, the ContextCompat.checkSelfPermission check, and the requestPermissions call with request code 50. The listener runs on the UI thread, so I see no concurrency concern. The encoded permission string arguments are left alone. There is no new behaviour to test. An existing test that checks checkAndDownload gets the activity's downloadUrl when permission is held should still pass.